Several world-generation feature classes each declare a private nested rule-test class with the same copied name, SculkBlocksFeatureRuleTest, even where the feature has nothing to do with sculk blocks. Give each one a name that matches its owning feature, so the code is easier to read and search and stack traces are unambiguous.

In SculkBlobs the nested RuleTest is called SculkBlocksFeatureRuleTest. Its INSTANCE, its Codec.unit codec and its CUSTOM_MATCH RuleTestType are all typed on that name, and an event subscriber registers CUSTOM_MATCH under warden_and_sculk:sculk_blobs_match. RandomInfestedFeature, SculkPatches and FloorVinesGeneration declare the same class name. Each class is private and static, so nothing collides at compile time. Still, a search or a stack trace that shows "SculkBlocksFeatureRuleTest" does not say which feature it belongs to. I will rename this one to SculkBlobsFeatureRuleTest and the others to match their features.

The rename only touches Java identifiers, and the class is private, so no caller outside it should be affected. The registry id string warden_and_sculk:sculk_blobs_match stays the same, which means saved data and registration are unchanged. I still need to check the rest of this file for any other mention of the old name. The other feature files get the same treatment, along with small tidy-ups such as dropping redundant casts. A build that compiles, plus a world-gen smoke run where the custom rule test still registers, should be enough to confirm it.